The click handler for payment methods reaches into the analytics, session and view-model classes through awkward internals. It calls unclearly named analytics methods, builds continuation objects by hand, passes a mystery trailing argument to the subscription request, and reads LiveData fields directly. Those classes now expose a plain, readable API, and the other screens (plans, payment result, registration) are moving to it. This handler should use the same API so it compiles against it and reads clearly. Behaviour must not change: the same "start_payment" event goes to all three analytics backends, and the same subscription or invoice request is sent.

Today the listener gets the analytics singleton through `AnalyticsManager.Companion.from`. It then logs "start_payment" three ways: `analytics.a`, `eventsLogger.a_4.d`, and `attribution.logEvent` with the context. For a recurrent method it builds a `SubscriptionRequest` with `planId`, the operator, null and an unexplained `4`. It wraps that in a hand-made `SubscribeCoroutine` and passes it to `fetch` along with the `subscriptionState` field. A non-recurrent method does the same with `InvoiceContinuation`, `fetch` and the `invoice` field. The session header comes from `SessionStore.Companion.from`.

None of this is how callers are meant to talk to these classes. The other screens are already being moved over. PlansFragment and PaymentResultFragment get the manager from `AnalyticsManager.companion.getInstance` and log through `firebaseAnalytics`, `tracker` and `appsFlyer`. PaymentResultFragment calls `viewModel.status(header)` and no longer builds a `StatusContinuation`. This listener is Java, so it has to use the same names from the Java side: `AnalyticsManager.companion.getInstance(...)`, `SessionStore.getInstance(...)`, `subscriptionViewModel.subscribe(authorization, request)` with `getSubscriptionState()`, and `invoiceViewModel.invoice(authorization, request)` with `getInvoice()`. The three-argument `SubscriptionRequest` constructor replaces the call that passed the extra `4`. The imports for the two continuation classes can go.

I could keep calling `fetch` and just rename the continuation types. That would still leave coroutine plumbing in a click listener, and callers would keep having to know which LiveData a request fills. The view-model methods own that pairing, so delegating to them is simpler and matches the Kotlin callers.

The order of work stays the same. The request is started first, and then the observer is attached to the activity. The observer bodies and their status checks stay as they are. I need to map the three analytics calls correctly: the first backend goes to `firebaseAnalytics`, the events logger to `tracker`, and the attribution call, which takes the context, to `appsFlyer` with `analyticsManager.context`. The event name stays "start_payment" and the params stay null. The authorization header is still read separately in each branch from the adapter's context. I still need to check that `SessionStore.getInstance` is reachable from Java as a static. If it lives on a Kotlin companion without `@JvmStatic`, the call needs the companion qualifier.

A test should click a recurrent method and check that `subscribe` gets the session header and a request carrying `planId` and that method's operator. It should click a non-recurrent method and check that `invoice` gets a request with `planId` and the method id. In both cases it should confirm that "start_payment" reaches each of the three backends exactly once, and that the observer is attached to the state the request fills.